On the order confirmation screen, when the coupon discount exceeds the product price, the coupon is shown as "未使用". The invoice tax and the payable amount still reflect the old discount, and the coupon still looks selected. The displayed totals should match, with no coupon applied.

Today, in this callback, I compute the product price with getProductPrice(). When mCouponTotal is positive and the price is positive, I show the discount in red. Otherwise I toast if the price went negative, zero mCouponTotal, and set the label to "未使用" in grey. That branch stops there. The comment above it even admits that tax and payment are not recomputed. So the screen can show an unused coupon while the invoice amount and the payment text still include the old discount. mSelectCoupon also stays set with IsChecked true, so the coupon list probably still marks it as chosen, and it may be submitted with the order.

In the else branch I will first clear the selection: set IsChecked false and null out mSelectCoupon, guarded for null because no coupon may have been picked. Then I zero the total and call updateInvoice() and setPaymentText(). These are probably the same routines the coupon-applied path relies on, and I reuse them rather than recompute totals inline. I also correct the comment. A test should pin that when the discount exceeds the price, the payment text equals the undiscounted total, the invoice matches, and reopening the coupon picker shows nothing checked.